The line-of-business chooser loses or misreports what the user picked. Cancelling a category's dialog unchecks every child in that category, including selections made in earlier visits. After checking each child by hand, the select-all button checks them again instead of clearing them. Starting a submit and then backing out leaves the screen's categories cut down to just the checked children. A category that arrives with no children list crashes the screen. A failed load gives the user no message.

The chooser should keep the user's choices intact through these steps, handle categories without children, and report load errors.

Each category row opens a dialog listing its children. At opening, `selectAllDetail` is seeded from the parent's own `isCheck()` flag, and the select-all tap simply flips it. That flag knows nothing about the children. If a category starts unchecked and the user ticks both of its children by hand, the first select-all tap turns the flag to true and checks everything again when the user meant to clear. Rather than toggling a stale flag, I want the tap to look at the children: if any child is unchecked, check them all; otherwise clear them all. The initial icon can still come from the parent flag, because the first bind of `dataAdapter` corrects it.

Cancel in that dialog sets every child to false. That is only right if the dialog always opens on an empty category. A category with one child already chosen loses it when the user opens the dialog, plays with select-all, and cancels. To fix this, I record which children are checked when the dialog opens, in a field alongside `parentPosition`, and have cancel restore exactly that set. The adapter holds the very objects in `item.getChildrenList()`, so a `contains` check on those references is enough to tell which children to put back.

Submit on the screen has a worse problem. It takes each `LineOfBusinessBean` straight from `titleAdapter`, clears its check flag, and swaps its children for only the checked ones. It does this in place, so the adapter's own data gets trimmed. If the user then cancels the follow-up phone dialog, or the request fails, reopening a category shows fewer children than before. I'll build the outgoing list from copies instead. The bean has no copy constructor, and a manual field-by-field copy would drift whenever the bean changes. A round trip through Gson gives a full copy in one line. The bean is probably already Gson-friendly since it comes off the network, though that's worth a glance. The other activity that builds `typeList` the same way needs the identical change, since it has the same in-place mutation.

Categories can come back from the server without a `childrenList`. Both the item-click counting loop and the submit loop iterate it directly and would throw on null. I'll guard both loops so such a category is simply skipped and left out of what gets submitted, while still appearing in the list. In the dialog, `setList(null)` probably yields an empty data list. Then the open-time snapshot and the select-all check both see no children, and select-all settles on the cleared state, which is harmless.

`requestData` already dismisses the loading dialog in `onError` but says nothing. Showing `msg` with `ToastUtil.toast` is the least the user should get.

A Robolectric test should open the editable chooser and pin several behaviours. Ticking both children of the first category, tapping select-all and submitting the dialog should leave that row's count empty. Choosing one child, reopening the dialog, tapping select-all and cancelling should bring the row back to "已选择1项". Submitting the screen, cancelling the phone dialog and reopening the category should still show both children. A second test should serve a tree in which one category has no children list, and check that it is listed and doesn't break submission.